The restart lambdas in the UI components compute the updated changed flags through ComposerUtils in the runtime package. That helper should go, so each recomposition restart should take the flag helper directly from the Compose runtime. That keeps all the call sites on one shared implementation.

StoryPlayerContent2's invoke casts the first argument to a Composer and reads the second as an int it then ignores. It forces bit 0 onto the captured changedFlags, passes that through ComposerUtils.updateChangedFlags, and calls TileComposablesKt.storyTile with the captured story, player state, callbacks, the result, and defaultFlags unchanged. The only dependency on ComposerUtils is that one static call. Compose's own RecomposeScopeImplKt exposes an updateChangedFlags with the same shape. I swap the import and the call, leave the `| 1` and the argument order alone, and keep the other restart classes in step with this one.

The risk is that the two functions might differ in how they remap the other changed-flag bits. It is probably worth checking that ComposerUtils only delegated to the runtime. A test should pin down that storyTile receives the flags with bit 0 set (4 gives 5) and that defaultFlags passes through as is. Any remaining callers of runtime.ComposerUtils still need a look before the helper is removed.